The observer that reacts to connection status changes on the disconnect info screen is written against short, unclear types and methods (b0_2 with a(), g.R, CoroutineUtils.mainScope). It should use the standard AndroidX lifecycle Observer and coroutine APIs, matching the other observers being migrated, so the code is readable and maintainable.

StatusChangeObserver implements b0_2<Int> and overrides a(Int). It wraps all view updates in CoroutineUtils.mainScope(g.R(activity.scopeOwner())) so they run on the activity's main scope, and it writes lastStatus at the end of that same block. These names say nothing about intent. The sibling observers, CountryInfoObserver and the Gfx callbacks, are moving to androidx.lifecycle.Observer with onChanged, so this class should follow. I'll implement Observer<Int>, rename the override to onChanged, and launch on activity.scopeOwner().viewModelScope.

I'm choosing viewModelScope.launch over keeping the CoroutineUtils helper because it keeps the work tied to the owner's lifetime through a standard API. This assumes scopeOwner() returns a ViewModel, which I still need to confirm. viewModelScope runs on the main dispatcher, so the view changes stay on the main thread and lastStatus is still written last. The when branches on integer don't change. The call sites that register this observer need a look. A test should check that each status value gives the same view state as before and that lastStatus is updated after the view changes.